The measuring code in ActionRunnable passes the measure-spec modes to View.MeasureSpec.makeMeasureSpec as the bare numbers 1073741824 and 0. A comment has to explain what they mean, and a wrong value would be easy to miss. The modes should read as the named framework constants, with measuring behaviour exactly as it is now.

Today the ViewPager2 branch measures the view one of two ways. If width is 0, it holds the width exactly at viewPager.getWidth(). Otherwise it holds the width exactly at view.getWidth(). In both cases the height is left unspecified, so getMeasuredHeight returns the content's own height, which then decides whether the layout params change. The modes are written as 1073741824 and 0, and a comment decodes them. I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. These are the framework's own names for those same values, so behaviour cannot change. I can then cut the decoding sentence and keep the part of the comment that explains why the pager's width is used.

I am not pulling these into a local helper or constant. The framework names already say what each mode is. The same literals also appear in IconRefreshTask and in MapOverlaysKt.viewToBitmapDescriptor, so I will apply the same replacement there and fix the wording of the comment that described a raw number. No new test is needed, because the values are identical. A check that measuredHeight is the content height at the given width would still pass unchanged.